The encyclopedia screen's "show more" groups popup has no test coverage for the actual selection path. Today the tests only check how many entries the popup holds. We need a test that opens the popup, picks the second group, and confirms that the plant list switches to that group's plants and that the group tab strip marks the chosen group as selected.

Right now `menuSize()` fetches the latest dialog through the fully qualified `ShadowDialog.getLatestDialog()` and looks up the `R.id.recy` RecyclerView inline, returning the adapter's item count or -1. That is enough for counting entries, but a selection test also needs the RecyclerView itself so it can tap a row. Rather than repeat the dialog lookup, I'll split it into a small helper returning the popup's RecyclerView (nullable) and make `menuSize()` a one-liner on top of it. I'll import RecyclerView and ShadowDialog properly instead of spelling out the full names.

The new test opens the screen, clicks `R.id.show_more`, waits until the popup holds 2 groups, then taps position 1 with the existing `tap` helper. It should pin down two outcomes. First, `plants(screen)` eventually holds exactly 银杏 and 苏铁, in that order. Second, the tabs list's adapter, cast to `BaiKeActivity.GroupAdapter`, reports `selectPosition` of 1, so the tab strip stays in sync with the popup choice. Both waits go through `waitFor`, because loading is probably asynchronous. The `!!` on the popup list is acceptable, since the preceding wait only passes once the list exists. Whether the fake data really yields those two names for the second group still needs a check against the test support setup.